The bundle-serialization interface is called BundleSerializable in some places, while the media3 classes and their callers elsewhere expect Bundleable. Creators such as DispatchAdapter3 and value classes like VideoSize should use the Bundleable name everywhere, so that the codebase is consistent and the two names do not diverge.

DispatchAdapter3 declares that it implements BundleSerializable.Creator, and its fromBundle returns BundleSerializable. Depending on kind, it rebuilds ColorDescription, TrackOverride, SessionFlags or SessionTokenData. The same old name appears in TinkKeyAdapter, SwitchCallbackAdapter and VideoSize, so this is a project-wide rename of the interface to Bundleable, not a change local to this class. I rename it in this class's implements clause and in fromBundle's return type. I leave the kind switch and the bodies of each branch alone. Keeping a compatibility alias would leave two names for one concept, and that is exactly the confusion the rename is meant to remove.

Every class produced by the switch has to implement Bundleable, or the return statements stop compiling. Those classes, and every other reference to the old name, still need a look. A test should round-trip each kind through toBundle and fromBundle and check that the same type comes back.